The login screen's Facebook option has no test coverage, unlike the other login buttons. A user taps Facebook, accepts the consent prompt, and the Facebook SDK screen opens. If they back out of it, they should be returned to the login screen and it should stay open. This flow needs to be pinned down so a regression in the cancel path is caught.

In MainActivityTest, the login part of the flow currently clicks the email-style buttons one by one. For each, it checks that the next started activity is EmailLoginActivity. The Facebook button, ll_fb_login, is not exercised. That flow is more involved. The tap probably shows a consent prompt first, and only after the positive answer does the SDK start FacebookActivity for a result. The case most likely to go wrong is the user cancelling. If a cancelled result closed the login screen, or were mishandled, the user would be thrown out of login.

I extend the same test rather than writing a separate one, because the login activity is already set up there. After the click, I idle the main looper and take the latest dialog as an androidx AlertDialog. I press its BUTTON_POSITIVE and idle again. Then I read nextStartedActivityForResult and assert that its component is FacebookActivity. That proves the consent leads into the SDK. Checking only the intent would leave the return path untested. So I build FacebookActivity from that intent with Robolectric, call onBackPressed, and hand RESULT_CANCELED back to the login activity through receiveResult. The test then asserts that login is not finishing. The file needs imports for AlertDialog and FacebookActivity.